The global search tests only check that a blank keyword shows the error layout. Nothing checks what happens when a real keyword returns no results. The screen should show the error layout with no content, plus a toast saying the request data is empty. That behaviour should be locked down.

Today `blankKeywordShowsTheErrorLayout` searches for " " and asserts two things. The `request_error_layout` is visible, and the `content` LinearLayout has no children. A keyword that matches nothing is probably handled by the same error path, but no test pins it. The activity presumably also tells the user through a toast, and that toast is never checked. A change to the empty-result handling could leave users staring at a blank screen, and no test would catch it.

I'd rather extend the existing test than add a separate one, because both cases are about the error layout. The test gets a broader name covering both. In the same test I search for a Chinese term that should not exist in the fixture data. I assert that `ShadowToast.getTextOfLatestToast()` returns "请求数据为空！", and that this second activity shows the error layout with zero content children. That needs the Robolectric `ShadowToast` import. I still need to check that the test fixtures really return nothing for that keyword.